Calendar entries saved from NFC tags (type "Calender") go wrong in the history list. The list treats their content as standard iCalendar, but these records use the app's own plain-text layout: a title, then description, start and end values marked by "descVCAL", "startVCAL" and "endVCAL". Such an entry should show its event title and the event icon, and tapping it should open the event result screen.

Right now `HistoryAdapter` sends both "Event" and "Calender" results to the same branch. That branch parses the text as iCalendar and takes the first VEvent of the first parsed calendar with get(0). A real "Calender" record looks like "BEGIN:VCALENDAR Party descVCAL Bring salad startVCAL …". It is not valid iCalendar, so that parse probably finds no calendar and the get(0) lookup either fails or leaves the title empty. My fix is to limit that branch to "Event" so "Calender" records reach handling that understands the marker format. I still need to confirm there is a "Calender" branch further down that takes the title before "descVCAL", sets the `end1` icon, and that the row click sends this type to `EventScanResultActivity`. The other option is to make the iCalendar branch cope with both formats, but that mixes two unrelated parsers in one place.

The current `HistoryTest` fixture hides the bug. It stores iCalendar text under the "Calender" type, which no NFC write actually produces. I'll change it to the marker format with a description and start and end times. The test should still check the title "Party" and the `end1` icon at row 4. It should also tap that row and check that the next activity is `EventScanResultActivity`, and it should check that the NFC filter still lists the entry.